The experimental recognition screen no longer compiles or works against the rest of the app. The shared caption utilities have renamed their intent-extra keys and the thumbnail helper, and the recognition service now broadcasts its progress under a different action name. As a result, this screen would not get its inputs, would never see progress updates, and still depends on a circular progress library and a Material progress class that are being replaced. The screen should again read its extras, show the thumbnail, get service updates and show progress with the current widgets. It should also not crash when no source language is passed.

Right now RecognizeActivityExperimental pulls the media URI and the two language codes out of its extras using CaptionUtils.videoUriKey, languageOriginalKey and languageTranslatedKey. It also passes the result path to CaptionsEditActivity under projectUriKey, grabs a background frame through CaptionUtils.getVideoFrame, and registers its LocalBroadcastManager receiver for the action "RecognitionUpdates". Those names have been changed in CaptionUtils and in the service, so this activity is the one place still using the old ones. I rename every call site to the current names: videoUri, languageOriginal, languageTranslated, projectUri and getVideoThumbnail. The receiver's filter becomes "ForegroundServiceUpdates". I should check that RecognitionService really sends with that exact action string. If it doesn't, the screen sits on the loading indicator forever and nothing reports an error.

The progress widgets are the other break. CircleProgressBar from the dinuscxj library is being swapped for CircularProgressBar from the mikhaellopez library. The API differs: the max is set through setProgressMax, and setProgress stays. The layout XML for progressBarRecognize probably has to point at the new class too, and I'll check it, because a cast from an inflated view of the old type would fail at runtime. Any setProgress calls further down, such as in the receiver, should be checked as well, since the new library may take a float.

Material's generic ProgressIndicator has been split into linear and circular types. This indicator is a horizontal loading bar, so LinearProgressIndicator is the right fit. The old setGrowMode(1) call has no direct equivalent there. The closest behaviour is setShowAnimationBehavior with SHOW_OUTWARD, which grows the bar upward from its bottom edge when show() is called. I could have left the show animation at its default, but keeping an outward reveal keeps the look close to what was there. The progressBarRecognizeLoading element in the layout probably needs its class updated too.

I'm also fixing a small crash. The code calls sourceLanguage.equals(targetLanguage) without checking for null. If the extras bundle is there but has no original-language entry, getString returns null. That throws outside the try block, which only covers reading the extras. Adding a null check means a missing source language just skips the same-language collapse. The check right below it, which sets targetLanguage to undefinedValue, stays as it is.

Nothing else in the flow changes. The extras bundle is still forwarded to RecognitionService as it is, so the service has to read it with the same renamed keys. That is probably already true, since the key constants live in CaptionUtils. The editor is still opened with activityKey set to "history", and finish() still runs after it starts.

For testing, the useful checks are these. Start the activity with extras built from the new keys and confirm it reads the media URI and languages instead of bouncing back to MainActivity. Send a local broadcast with the "ForegroundServiceUpdates" action and confirm the receiver picks it up. Leave out languageOriginal and confirm the screen doesn't crash. Finish a run and confirm CaptionsEditActivity gets the result path under projectUri. A layout inflation check for both progress views would catch any XML that still names the old widget classes.